The threshold controller runs three checks: greatest value, rate of rise, and max. Each check overwrites the "any action event" flag. So an action event found by an earlier check is lost if a later check finds none. The flag should report whether any check that completed found an action event, so downstream handling does not miss alerts.

Right now the greatest-value, rate-of-rise and max checks each build a threshold inspector, call inspect, and then set isAnyActionEvent to that inspector's isAnyActionEvent(). Because this is plain assignment, the flag after all three checks only reflects the last check that finished. If the greatest-value check finds an action event and the rate check does not, the earlier result is silently dropped. The existing comment even says this. A check that throws DataStoreException skips its assignment, so the flag then carries whatever the previous check left. The rate and max checks should OR their result into the flag with |=. The greatest-value check stays a plain assignment because it is the first one in the sequence. I still want to confirm nothing assigns the flag before it. I also want to rewrite the comment so it describes the accumulating behaviour.

There is an edge case. A check that throws contributes nothing, but the earlier results survive, which is what we want. A test should make the first check report an action event and a later one report none, then assert the flag is true. It should also assert the flag stays true when a later check throws, and is false when no check finds an action event.